The null-argument checks in CurrentlyPlayingQueueViewModel's constructor call `g.f(...)` from `s.n.b.g`, a helper whose meaning is unclear. The same pattern appears across the other view models and factories. The checks should use the standard Kotlin runtime null-parameter check, so they are readable and consistent across the codebase. The rejected argument and its name must stay the same.

Today the constructor tests `playerFramework`, then `allSongsMusicSource`, then `playbackController2` for null. It calls `g.f` with the parameter's label, then `throw null`. `playbackController2` is the caller's controller unless bit 4 of `mask` is set, in which case a default `PlaybackController` with `PlaySource.EmptySource.INSTANCE` is built. It is labelled "playerInteractor". I want each `g.f(label)` replaced with `Intrinsics.checkNotNullParameter(value, label)`, passing the actual variable rather than a literal null. DashboardViewModelFactory currently passes null literally, and it is being brought in line too. I keep the order of the checks, the existing labels, and the trailing `throw null` that ends each branch. Field assignment and observer registration stay untouched.

The sibling files change the same way: HomeScopeController, both factories and QueueViewModel. The other usages of `s.n.b.g` still need a look. A test should construct the view model with each argument null in turn. It should assert that an exception is raised whose message names the matching label, probably a NullPointerException, though I should confirm that against the Kotlin runtime version. It should also assert that the first null in argument order wins and that a non-null set still constructs.